The view binding for the "my video" content page looks up its layout and every child view by raw integer resource ids. Those numbers are only valid for one particular resource build. Whenever a layout or id is added or removed, they can shift, and the binding then inflates the wrong layout or fails to find its views. Nothing flags this at compile time. The binding should refer to its layout and child views by resource name, so that it keeps working as resources change. The other page bindings that use the same pattern need the same fix.

Today `FragmentPageMyVideoContentBinding.inflate` passes the literal 2131558518 to the inflater. The bind step then walks the required children one at a time, assigning a literal like 2131362200 or 2131362886 to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. Nothing ties those integers to the layout XML. If the resource table is regenerated with a different ordering, the code still compiles and only goes wrong at runtime.

The fix is to replace each literal with its `R.layout` or `R.id` constant and import `ua.lormelor.lormelor.R`. Because the project's R class is regenerated on every build, the values always match the current resources. I could instead keep the numbers and add comments naming each id, but that still goes stale silently, so symbolic references are the better choice.

I need to be careful with the mapping, because the field names don't mirror the id names. `content` is `empty_container`. `contentMessageButton` is `empty_message`, `contentMessageSubtitle` is `empty_title`, `contentMessageUi` is `empty_ui`, and `contentMessageView` is `error_message`. `list` is `grid`, `progress` is `pagin_loading`, and `refresh` is `swipe_refresh_layout`. The mapping has to come from the numbers currently in the code, not from guessing based on field names. The lormelor page binding shows why: its `list` field is `content_list`, not `grid`. I keep the lookup order unchanged, so the first missing view reported stays the same. The existing comment about the contentMessage ids being consecutive refers to their numeric values. It no longer matches what the code reads like, so it probably deserves a second look.

The same treatment applies to the history, lormelor, cinema page and filters bindings, which share this pattern. Any other binding that still hard-codes ids should probably get it too. A test should inflate each layout through its binding's `inflate`, with a null parent and attachToParent false, and assert that every field is non-null. It should also confirm that attaching adds the root to a supplied parent. A second case should drop one child from the layout. It should check that bind fails and that the error names that child, which probably comes from the resource name looked up for `id` after the block.